The live-source import request codes and the splash delay are borrowed from constants whose names mean something else: an intent-keys size mask named sizeSmall/sizeLarge, and a video maxFileSize holding the splash-to-main delay. Readers are misled. Give each value a constant whose name says what it is, with unchanged behaviour.

Right now MainActivity.onActivityResult checks whether every bit of Constants.IntentKeys.sizeSmall (0x40) is set in requestCode. RequestCode.IMPORT_LIVE_SOURCE and IMPORT_LIVE_CHANNEL are just aliases for sizeSmall and sizeLarge (0xC0). Because 0xC0 contains 0x40, both import requests pass the test. The names suggest sizes, not request codes, so the check reads as unrelated to imports. I move the literals into RequestCode, move the mask doc comment onto that class, drop the IntentKeys fields, and test against IMPORT_LIVE_SOURCE. The bit-containment semantics stay exactly the same, so I keep the mask test rather than switching to equality, which would stop matching the channel import.

In the same spirit, VideoConfig.maxFileSize is really the splash delay of 2000 ms. I move it to a SplashConfig.mainScreenDelay and update SplashActivity.jumpToMain. Any other users of sizeSmall, sizeLarge or maxFileSize still need a look so they don't break. A test should pin down that both 0x40 and 0xC0 match the check and that unrelated codes such as 0x80 do not.